In ShareSheet.show, the first parameter is named `con` even though its type is Activity. Every use of it inside the method (layout inflation, the grid layout manager, Glide, the adapter, the WeChat click listener and the BottomSheetDialog) reads as if it took a plain context. The parameter should carry a clear, descriptive name so readers can see at a glance that an Activity is required. Behaviour must stay exactly the same.

Right now `show(Activity con, String url)` hands `con` to View.inflate, to the GridLayoutManager with 3 columns, to Glide.with, to the ShareAdapter constructor, to the WechatShareClickListener, and to the BottomSheetDialog built with R.style.BottomSheetDialog. The name `con` is unclear. It suggests a general context, yet the signature asks for an Activity. That matters here because the dialog and the Glide request are tied to that activity, so a reader ought to know what kind of object they are dealing with.

The fix is a local rename to `activity`, done consistently at every use. I could widen the type to Context to match the old name, but that would change the API and could change what the listener and dialog receive. The Activity type is deliberate, so I adjust the name to fit it. Every call keeps the same object in the same order, so inflation, layout, image loading, adapter wiring and dialog creation behave exactly as before. The comment that says the caller must call show on getDialog() stays correct as it is.

Java parameter names are not part of the call signature, so callers need no changes. A rename is all this needs, and I'd only quickly check that no javadoc or named reference anywhere mentions `con`. No new test is required. A test that calls show with an activity and checks that getDialog() is non-null and has its content set would still pass unchanged.